The activity for submitting advice keeps a field named just `count`, and it holds the number of selected log entries. Next to `imageCount` and `tempSize`, the bare name does not say what is being counted, which makes the delete-button logic harder to follow. The field needs a name that makes its purpose obvious, with no change in behaviour.

At present the activity has an int field `count` that sits next to `imageCount`. `countLog` adds one to it for each selected entry in `logItems`, and it never resets the field. Because of that, every caller sets `count` to zero before calling `countLog`. Then, when `count != 0`, it sets `deleteLogButton` to `delete_ima_normal`. I see this pattern in the item-click handler and again after the selected logs are removed from `logItems`. The bare name `count` is ambiguous in a class that also counts images, so I am renaming it to `logCount` to match `imageCount`.

I am choosing a pure rename over making `countLog` return a value. Reworking it that way would change the accumulate-and-reset contract that callers depend on, and this task is about clarity only. Both comments that describe the contract mention the field by name, so they need to change as well: the note about zeroing before each recount, and the javadoc on `countLog`. The field is probably private to this activity, but I will search the project for any other reference to `count` on this class before renaming. There is nothing new for a test to pin down. The existing behaviour should hold, meaning that selecting or deleting logs still switches the delete button image only when at least one log is selected.